When a guided trip is started from the route screen that opens over a shared route, the guidance screen replaces the route screen entirely. Closing the guidance returns the user to a freshly built route screen, so anything they picked there, such as a chosen departure time, is gone. The guidance should instead appear as a sheet on top of the route screen. The route screen should stay mounted underneath and untouched, so that dismissing the guidance brings the user back to exactly what they had set up.

Today RouteOverlay branches on the value held in fromState. When it is an app.guidance.GuidanceRequest, it calls GuidanceSteps.RequestDialog directly with an inline close lambda that sets the state back to null. Only in the else branch does it invoke the ComposeLambda of kind 5 that draws the route screen. So while a guided trip is kept, the route screen leaves the composition and its remembered state goes with it. When the trip is cleared, the route screen is composed from scratch and the chosen departure is lost. That is the root cause: the two screens are alternatives, not layers.

My fix is to always compose the route screen first, before looking at fromState, and then place the guidance on top of it only when a GuidanceRequest is present. I want a real sheet over the screen, so I will wrap RequestDialog in app.place.BottomSheets.sheet, passing the same close callback as both the sheet's dismiss action and the dialog's close action. I will remember that callback through the composer slot (Q/m0), so the sheet does not receive a new lambda on every recomposition. Both branches still call c0 with their own keys, so group identity stays stable. The else branch will no longer do any work. I also need to update the class doc, which still says the guidance shows "in the dialog's place".

A test should start a guided trip from the route screen after choosing a departure, then close the guidance, whether by the dialog's close or by dismissing the sheet. It should check that the route screen is still present and still shows the same departure, and that fromState is null afterwards.